The "how" tag list screen doesn't behave as it should. Its response handler and error dialog use unclear one-letter names that don't line up with Volley's listener callback or the MaterialDialogs builder API. The list should load from the server response. A malformed response should show the usual error dialog, whose "문의하기" button lets the user contact the developer, the same way the other list screens do.

Right now HowListResponseListener implements Volley's Response.Listener<String>, but its handler is a method called `a` marked @Override. That doesn't match the interface's `onResponse`, so the handler probably isn't wired to Volley as intended. The JSONException branch has the same kind of problem. It builds a dialog through `com.afollestad.materialdialogs.l.a_2` and calls `d`, `a`, `c`, `b`, and `c` again. What those calls mean is unclear, and they don't match MaterialDialog.Builder. It also passes a HowListErrorDialogCallback built from `this`, so the contact action depends on this listener instead of on the activity.

I'll rename the handler to `onResponse` and rewrite the dialog with MaterialDialog.Builder: `title`, `content`, `positiveText`, `onPositive`, then `show`. The Korean strings stay exactly as they are. For the positive button I'll use a shared ContactDeveloperListener that takes `fragment.getActivity()`. DicListResponseListener and the search listeners need the same dialog, so one shared class is better than a per-class callback. The code after the catch still runs after a parse failure, keeping the tags parsed so far and hiding the progress bar, and that stays unchanged. HowListErrorDialogCallback probably ends up unused, and that needs a look. A test should check two things: a valid response fills `fragment.diaries`, and malformed JSON shows the "오류 발생" dialog whose positive button opens the contact flow.